The Realm proxy class for LocalDriverDocument cannot build correctly. Its static schema setup creates a Firebase messaging Metadata object when it should use Realm's own object-schema builder. Its constructor also names the object-context type as BaseRealm$RealmObjectContext, which Java source cannot resolve. The proxy should compile and register the 14-property LocalDriverDocument schema through Realm's API, the same way the other model proxies should.

Right now the proxy imports com.google.firebase.messaging.Metadata. The static block calls new Metadata("LocalDriverDocument", 14, 0) and then calls addPersistedProperty on it. That Firebase class has nothing to do with Realm schemas, so this is a misresolved type and not a real dependency. The intended type is OsObjectSchemaInfo.Builder, which takes the class name, the persisted-property count and the computed-property count. It also provides addPersistedProperty with the primary-key, indexed and required flags that the code already passes. The constructor has a similar problem. It casts BaseRealm.objectContext.get() to BaseRealm$RealmObjectContext, a binary-style name that source code cannot reference. The fix is the nested-type form, BaseRealm.RealmObjectContext. I keep the local variable name so the rest of the constructor, which reads columnInfo and the other context fields, is left alone.

I swap the type and drop the stray import. I don't add an adapter or wrapper, because the existing calls already match the Builder's signature. The counts of 14 properties and 0 computed properties stay the same, and so do the flags for uuid and objectId. The same pattern appears in the other proxies, including LocalDispatchVehicle, LocalDispatchTrailer, LocalRealmExport and LocalVisionImage, so they need the same fix. A test should open a Realm that includes LocalDriverDocument and check the expected schema: uuid is the primary key, objectId is indexed, and there are 14 fields.